The Room-backed transit stop store imports its Room adapter, SQLite statement, task callable and stop/route row types from packages with unclear names (F3, Kc, i3, m7). It should use the real androidx libraries and a clearly named model package, so it builds and reads sensibly.

Right now the DAO pulls EntityDeletionOrUpdateAdapter from F3, SupportSQLiteStatement from i3, TaskCallable from Kc, and RouteJoinRow, StopData, StopGrouping, StopRouteRow and StopWithJourneys from m7. What these packages are is unclear. The Room adapter and statement types belong in androidx.room and androidx.sqlite.db, so I point the imports there and do not keep local copies. Local copies would drift from what the Room runtime actually passes in. TaskCallable moves to app.config3, and the row types move to a models package. RouteJoinRow there holds order, routeId and primaryCode. StopRouteRow holds routeId, name, the two colour hex codes and destination.

The body of the file stays the same, so the risk is in the signatures. The bind calls and overrides must line up with the androidx SupportSQLiteStatement and EntityDeletionOrUpdateAdapter. StopData, StopGrouping and StopWithJourneys also need to exist under models with matching fields, and that still needs checking. Any other file that imports from m7 probably needs the same repointing. A test should compile the store, insert stops and route joins, and read them back. It should confirm the routes come back in their stored order and the colours and destination survive the round trip.